List-style server replies show the wrong error text. Any code the app does not recognise reads "老账号密码错误", and code 702 reads "账号被禁用". Single-message replies say "未知错误" for unknown codes, so users get misleading messages. The list model should match them.

The getError switch in BaseLIstDataModel returns the stored error only for 200 and a fixed text for every other code. At present, 702 maps to "账号被禁用", and the default branch returns "老账号密码错误". So a 500, or any other code the app does not recognise, tells the user their old account password is wrong. The texts look shifted by one slot. The old-password message belongs at 702, and the default should be "未知错误". That is probably how BaseMessageModel already behaves, but I should confirm it against that class.

I will fix the two branches in place and not merge the two switches into one shared mapping. They still differ on purpose at 402 and 408, so I will update the doc comment to name only those two codes. Code 703 and the 200 path stay as they are. A test should check four things. Code 200 returns the server's text. Code 500 returns "未知错误" even when an error field is present. Code 702 gives "老账号密码错误". BaseMessageModel's unknown-code text should match the list model's.